The purchase flow callback cannot update the products step view model when the at-station status changes. It references members that are private, or that do not exist under those names, so the module fails to build. The callback needs to rebuild the product sections and the header, and to show or hide the subtitle, whenever the at-station state really changes.

`ProductsNavigationStepViewModel` keeps `station`, `loadChargingStation`, `updateProductSections` and `updateDaldaTraHeader` private. The sealed `PurchaseFlowCallback` holds the view model as `component` and calls `updateProductSections` on it directly. It also reads `atStationState`, `productSections` and `popover`, which are probably not the real members. The view model works with `atStationStateValue`, `productSectionsValue` and `evIdentifier`, and `evIdentifier` stays null when the station has no EV facility. So the callback should compare and assign `atStationStateValue`, pass `productSectionsValue`, and derive `showEvCharging` from `evIdentifier != null`.

I'll widen these members to `internal` rather than public, so they stay inside the module. Since the view model class is itself internal, `PurchaseFlowCallback` has to become internal too. A public class cannot expose an internal type in its constructor property. Other callers of these members and other uses of `PurchaseFlowCallback` still need a check. A test should pin down two things. An identical repeated status must not rebuild anything. A real change must update `atStationStateValue`, rebuild the sections with the EV flag taken from `evIdentifier`, and show the subtitle only for `notAtStation`.